On the product editor, saving a scanned barcode goes through a separate store-specific save, and the barcode only reaches the product after that save finishes. Instead, the barcode should be stored on the edited product and saved with the product's normal save. Separately, the flows that must save the product before doing something else, such as sharing or going on from a new product, need one presenter call. It should copy the form values and custom column values into the product and save it. It should then report success or failure to a callback, so that the follow-up runs only after a real save.

Today `saveBarcode` with `askSave` subscribes to `tovar.saveBarcodeCompletable(...)` with the selected store and the product id. The completion and error handlers then set `tovar.barcode`, so the model only holds the new barcode after that call ends. I want the barcode written the same way as every other product field. I wrap the work in `Completable.fromAction` that sets `tovar.barcode` and calls `tovar.save()`. I keep the existing handlers, which set the barcode again on success and on error, and I leave the no-`askSave` branch as it is. The doc comment changes to match.

For the save-then-continue flows, the activity's callback calls into the presenter with the product read from the form, the values from `customColumnView` and a `BooleanResultCallback`. I add a method that runs `tovar.copyFields(formTovar, customColumnValues)` and then subscribes to `tovar.saveAsync()` through `subscribeInIOThread`. The helper is untyped, so the result is cast to `Boolean` and passed on. On error it calls `handleError` and then reports `false`. That way a follow-up callback that returns early on `false` never acts on an unsaved product. I need the `TovarCustomColumnValue` import. The call sites in the activity callback switch from the old save method to this one.

Tests should pin down a few things. A barcode save with `askSave` leaves the barcode persisted on the product, and without `askSave` nothing is saved. The new method passes through whatever `saveAsync` emits. A failing save calls `handleError` and reports `false` exactly once.